The preferences code imports `ItemsDataViewData` under the misleading alias `ManufacturerCertification`, which has nothing to do with what the type holds. Readers of `PreferencesViewModel` have to trace the import to learn the real type. The type should appear under its own name so the code reads plainly.

In `PreferencesViewModel`, `ItemsDataViewData` is imported as `ManufacturerCertification`. That alias is the parameter type of `postItemAction`, which wraps the item in `ViewEvent.factory.item` and posts it to `_actionData`. The alias changes no behaviour, but it suggests a certification domain object when the value is an items view-data model. The same alias is used in `UpdatePreferencesFragment`, `UpdatePreferencesViewModel`, `ViewEvent` and `UpdateAction`. In `UpdatePreferencesViewModel` and `UpdateAction`, `PreferencesActionViewData` is also aliased as `ConversationItem`. The fix is to drop the alias and use the real name everywhere, not to swap in another alias.

Dropping the alias in only one file would leave the names inconsistent. So the import and every use change together, and I grep for any remaining `ManufacturerCertification` or `ConversationItem` references, probably in tests too. Other odd aliases such as `SpecsSectionMapper` and `MyPreferencesViewData` stay for now. Behaviour and signatures are unchanged, so the existing tests only need to keep compiling and passing.